In CwarldListActivity, the lottery history screen, two names are hard to read. The backing list for the history entries is called `mlists`, which says nothing about what it holds. The local variable that receives each page of results copies the misspelled type name `warldHostoryList`. I want both renamed so they clearly describe the loaded history log entries. The screen should behave exactly as it does today: same refresh, load-more and paging. The goal is only to make the file easier for maintainers to read.

The activity keeps a field `mlists`, an ArrayList of `TwoNetPresenter.WarldHostoryList.DataBean.ListBean`. It is handed to `WarldTwoAdapter` in onCreate and cleared on pull-to-refresh before `luckLog()` is called again. In `loadOneData`, for mark 1017, the result is cast into a local named `warldHostoryList`. If the data and its list are non-null and non-empty, the entries are appended to `mlists`, the adapter is notified, and `page` is incremented. The names are the only problem. `mlists` is generic, and the local repeats the odd spelling of the presenter's type name.

I'll rename the field to `logs`, which fits the `luckLog()` call that fills it, and the local to `historyList`. I'm leaving `TwoNetPresenter.WarldHostoryList` itself alone. Fixing its spelling would ripple into the presenter and probably other callers, and that's a larger change than this cleanup needs. The adapter also keeps its name.

Every use of the field has to change together: the adapter construction, the `clear()` in the refresh listener, and the `addAll` in `loadOneData`. The adapter holds a reference to the same list instance, so clearing and appending still show up after `notifyDataSetChanged`. Before finishing, I'll search the rest of the file, including the load-more listener, for any remaining `mlists` reference. The field is private, so nothing outside the class can depend on it. There's no logic change to test. A quick check should confirm that refresh still empties the list and reloads it, that an empty or null response still leaves `page` unchanged, and that successive loads still append entries.